The list helpers insertAt, removeItem, replaceItem and moveItem call their null check and list conversions through short, unclear names (Intrinsics.i, CollectionsKt.S0, CollectionsKt.P0). Nobody reading the file can tell what each call does without looking it up. The same unclear calls run through the surrounding code. I want these helpers to use the readable standard Kotlin library names, so the code can be reviewed and kept consistent with the other files. What each helper returns and throws should stay exactly as it is today.

Each helper first checks that its receiver list is not null with Intrinsics.i, labelled "<this>". It then copies the list with CollectionsKt.S0, changes the copy, and returns CollectionsKt.P0 of the copy. The names fit those roles: a parameter null check, a mutable copy, and a read-only list. So I map them to Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and CollectionsKt.toList. The same renaming of Intrinsics.i to checkNotNullParameter, and of other short calls to first and repeat, is happening in the related files, so this file should match.

This is a rename only. The add, remove and indexOf calls stay the same, and so do their order and the comments about them. Doing it another way, such as collapsing moveItem's remove-then-add into a set, would be cleaner but could change behaviour, so I leave it alone. The edge cases the comments describe have to keep working. removeItem drops only the first equal element and leaves the list unchanged when the item is absent. replaceItem passes -1 to remove(int) when the item is missing, which throws, and it replaces only the first occurrence. insertAt and moveItem throw IndexOutOfBoundsException for a bad index.

Tests should pin those cases down. They should also check that every helper returns a new list and leaves the input list untouched. Finally, other callers of the old short names across the project probably need the same treatment and still need a look.